The reminders Room database cannot persist the Date fields on reminders (start date, end date), because Room has no mapping from Date to a column type. Reminders need to store and read back these dates. Callers should also reach the DAOs as plain properties, not getter functions.

Today RemindersDatabase declares its four DAOs as abstract functions (getRemindersDao, getReminderTagDao, getRecurringReminderDOWDao, getReminderTaskDao), and it registers no type converters. Reminder carries java.util.Date values for its start and end dates, and Room cannot bind those on its own. The reminders table expects `start_date` and `end_date` as non-null INTEGER columns, so Room needs a Date↔epoch-millis converter. I am registering DateConverter once at the database level with @TypeConverters. That makes it cover every DAO and entity, so I don't have to annotate each one. Its dateToTimestamp returns a nullable Long, so the binding code has to handle a null case even though the columns are NOT NULL.

I am also turning the DAO accessors into abstract vals (remindersDao, reminderTagDao, and so on). The generated implementation keeps the four volatile DAO fields either way, so storage doesn't change, but every call site that uses the old get...() functions, including the repository and its factory, probably needs updating. A test should insert a Reminder and read it back with identical start and end dates. It should also check that deleting a reminder cascades to its tags, weekdays and tasks.